The view-creation helpers for activities and fragments check their arguments for null by calling straight into Kotlin's internal runtime class. That class is not meant to be called from our Java code, and it ties these helpers to the Kotlin standard library's internals. The project is moving its view code over to our own shared null-check helper. These two helpers should use that helper too. They must keep checking exactly the same arguments and report the same parameter names on failure, so callers see no change in behaviour.

Right now `createActivityView` calls `Intrinsics.checkNotNullParameter` on `activity` with the name "<this>" and on `qualifier` with "name". `createFragmentView` checks `fragment` ("<this>"), `qualifier` ("name") and `layoutInflater` ("layoutInflater"). The Javadoc says `function1` is not null-checked in the activity variant. In the fragment variant, `viewGroup` may be null and `function1` is optional. The only problem is where these checks come from: `kotlin.jvm.internal.Intrinsics` is internal Kotlin API. The view holders in this module are being pointed at `checks.Preconditions` instead.

The smallest faithful move is to swap the import and call `Preconditions.checkNotNullParameter` with the same arguments and the same name strings. I won't add checks for `viewGroup` or `function1`, and I won't drop any existing check. I could use `Objects.requireNonNull` instead, but that changes the exception message shape, and the point is one shared helper for the module. One thing needs a look. Some sibling view holders call `checkParameterNotNull` and `checkValueNotNull`, while `StoreTabViewHolder` uses `checkNotNullParameter`. I have to confirm which method name `Preconditions` actually exposes. If it is only the former, these calls need that name.

The other imports, such as `SpreadBuilder`, `Function0` and `Lambda`, are still used by the lazy parameter classes and stay as they are. A test should pin down a few things. A null activity, fragment, qualifier or layoutInflater still fails, and the failure names the right parameter. The fragment variant still accepts a null `viewGroup` and a null `function1`.